When no business id is restored, SyteVanViewModel falls back to the user's auth token as if it were a business id. It then writes the chosen business back over the auth token. The fallback and write-back should use the user's selected business id instead, so the session token is no longer overwritten.

Today `setBusinessId` takes a non-empty id as given. For an empty one it falls back to `currentUserProvider.authToken`. Whatever value it picks is then assigned to `authToken`, and `businessName` is resolved through `getBusinessIdFor`. So the session token and the chosen business share one slot, and each business switch clobbers the token. The provider interface is being reshaped so the selected business gets its own accessors, `getSelectedBusinessId()` (nullable) and `setSelectedBusinessId`. I'll read and write through those, so the "remember the last business" behaviour stays and no longer touches the token.

The null case still matters. If the id is empty and no business is selected, `businessId` and `businessName` keep their previous values, and that guard stays. The init comment about the fallback needs updating too. A test should cover three things: an empty saved id resolves to the selected business; a non-empty id is stored as the selected business; and with nothing selected, the fields stay unchanged.